The recent-items mapper still uses the old number formatter and the old field names on the recent item, while the other transaction mappers are moving to the price formatter and to the item's new fields. Recent items should build their subtitle from the relative time and the item's source, take the title from its text, and format the amount in cents through the price formatter. Pending icons should keep working as before.

RecentItemMapper currently gets a NumberFormatter injected and formats the amount with format(). Its subtitle joins the relative time with getDescription() through TextJoiner, and its title comes from getTitle(). The sibling mappers for wallet transactions, queued balance, processing and pending transactions are all switching to PriceFormatter.formatCents and to renamed model getters such as getText and getSource. So this mapper has to follow, or it will no longer match the recent item model or the injected type. I keep the field name numberFormatter, which means the provider's create and newMapper only change their type parameters. The provider's doc comment says the parameter order (date formatter, then number formatter) matches the constructor, and that order stays the same. I also switch the joiner to StringJoiner, which PendingTransactionMapper already uses.

The pending logic stays as it is. Both the time-circle icon and the pending flag come from the same PENDING check, so they cannot disagree, and the last argument stays false. The key risk is units: formatCents probably treats getAmount() as cents, so the value the recent item's amount holds still needs a look. A test should check that a PENDING item gets the icon and pending=true while other types get null and false. It should also check that the subtitle is the formatted time joined with the source, and that the amount comes from formatCents on the item's amount.